The folder-picker dialog class keeps a nested helper type literally named `Interface`. Declarations like `wrapper = new Interface()` read as if they referred to a language keyword or a generic concept rather than a specific role, and that makes the code hard to follow. The file-listing method also keeps a redundant local copy of the activity just so the click handler can use it. I'd like the helper type to have a name that says what it does, and the duplicate variable to go away. The picker's behaviour must stay exactly the same: opening folders, the top-directory limit and the results delivered through the callback.

Right now `MyDialog` stores a static `wrapper` field whose type is the nested package-private `interface Interface`. It has one method, `file(Activity, Callback, File)`. Each public entry point first sets `fileDirectoryTop` to a storage root, such as external storage, DCIM, Music, Movies or Downloads. It then calls the static `file(...)` and assigns an anonymous `Interface` to `wrapper`. When the user taps a folder in the list, the click handler dismisses the dialog and calls `wrapper.file(...)`. That routes back through the same entry point, so the top directory stays fixed. The Japanese doc comment above the type already calls it a call to the wrapper one level down. The name `Interface` says nothing about that role, and it sits badly next to the separate `Callback` interface.

The fix is a plain rename to `Wrapper`. It fits the field name `wrapper` and the existing comment. The type is package-private, so other classes in the same package could in principle refer to `MyDialog.Interface`. I still need to search the project for those uses before renaming. Inside this class, the field declaration, the interface declaration and the five anonymous instantiations all have to change together.

The second issue is in the static `file(...)`. Its `activity` parameter is not final, so the method copies it into `final Activity finalActivity` just before building the `AlertDialog`. The anonymous click listener then uses that copy. Declaring the parameter itself `final`, as `callback` already is, lets the listener capture `activity` directly and makes the copy unnecessary. This works in any Java version the project might target, so it does not rely on effectively-final capture. I need to check that the method never reassigns `activity` anywhere in its body, including the permission-check branch near the top. Otherwise adding `final` will not compile. The anonymous `Wrapper` implementations each take their own `activity` parameter, but that is a separate scope and does not change which object the listener captures.

Behaviour should not change at all, so a test should pin down the flow. Opening the picker from any entry point shows the listing. Tapping a folder dismisses the current dialog and opens a new one for that folder using the same activity. `fileDirectoryTop` keeps the value set by the entry point that was used. Tapping a file still ends the pick through `Callback`. A compile check is what really confirms the rename reached every reference.